The data models in app.data map JSON keys to fields with our own annotations, json.JsonKey and json.ConfigKey. That mapping should be readable by Gson's standard deserialization instead of the in-house json package. Today, names like "ischeck" or "loginday" are not picked up as the intended camelCase fields. Field names and the Parcel layout must stay the same.

Right now SignInInfo marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with @JsonKey so that our custom json code can find their lowercase keys. AppInfo's packageName uses the same annotation. WithdrawInfo, MultipleConfig and WithdrawPlatform use the related @ConfigKey. Gson ignores both annotations. Without a name mapping it would look for the Java field names, and fields like loginDay would stay at their defaults. I'm switching each of these to Gson's @SerializedName with the same key string. I am not adding a custom FieldNamingStrategy, because the keys don't follow one naming rule: "zhifubao" maps to alipay and "package" maps to packageName.

The field types stay as they are. isCheck remains a nullable Boolean, so a missing "ischeck" should still come through as null. The Parcel code and its 0/1/2 encoding for isCheck are untouched. I still need to check the remaining users of the json package and the parsing call sites. A test should deserialize a sample JSON object for each class and assert every renamed field, including a missing "ischeck" giving null.